This playlist manager no longer matches the current Playlist API. It still reads the playlist's title field, calls addTracks on the expander, reads timestampMillis from the loader and calls buildPlaylist on it. All of these have been renamed in the shared Playlist classes, so the service probably fails to compile. The manager needs to line up with the current names that the other playlist managers already use. Loading, staleness checks and expansion should behave exactly as before.

This service uses the shared Playlist classes in two places. First, when expanding an initial playlist, it builds a Playlist.PlaylistExpander from the playlist's id and title. It copies info, annotation and image onto the expander, then calls addTracks with the parallel filename, title, description and track-type arrays before build. Second, when loading, it computes age_in_millisecs from loader.timestampMillis. If the playlist is fresh it calls loader.buildPlaylist, sets FRESH and notifies AudioService. The sibling managers are being moved to playlist.name, expander.expand, loader.timestamp and loader.createPlaylist, and one of them already reads loader.timestamp. So the cause is just that the API was renamed, not a change in logic. I'll make only those name changes here. I won't add wrappers or aliases in Playlist, because the other callers are moving to the same names.

The staleness logic has to stay exactly as it is. That means the maxAgeMillisecs > 0 guard, the rule that a negative age from a future timestamp counts as STALE, the STALE versus FRESH branches, and the AudioService.onPlaylistLoaded call. I'll check that timestamp keeps the millisecond units that timestampMillis had, or the age comparison would quietly go wrong. I'll also confirm that expand returns the expander so the chained build still works, and that name holds what title used to hold. A test should pin down that a playlist older than the max age reports STALE and that a future timestamp is also STALE. It should also confirm that a fresh file produces a playlist, and that expansion keeps the track count and order.